The research report list crashes while binding a row whose target price (tarPrice) is missing or not a number. Such rows should show an empty target price instead, so one malformed report cannot take down the list. Valid prices like "12.5" should still display as "12.50".

In the research report adapter's bind code, tv_target_price gets String.format("%.2f", Float.parseFloat(item.tarPrice)) with no guard. The comment above it even notes that parseFloat throws on a null or non-numeric tarPrice. So any report coming back with an empty or garbage target price throws during binding and probably crashes the screen. The fix is to catch NumberFormatException and NullPointerException around the parse-and-format and set the text to "" in that case. I prefer a try/catch over a null check plus a regex, because parseFloat is the real judge of what counts as numeric, including forms like "1e3". Whitespace-padded values are probably trimmed by parseFloat, so they still show a value. I also update the comment to describe the new behavior.

The check further down that hides the target price when the text is exactly "0" works on the raw field and is separate from this. I leave it as it is. A test should bind items with tarPrice null, "abc", "" and "12.5", and expect "", "", "" and "12.50".